The error-handling code in the doorbell settings screen is hard to read because of vague local and parameter names. A `str` alias of `logTag` is used only for logging, and `str` also names error messages. The maintainer wants the intent of the failure path, the server-error path and `showErrorDialog` to be obvious at a glance, with no change in behaviour.

In the exception handler for apiKey 52, the code copies the static `logTag` into a local `str` and uses it for both `Log.e` and `Log.d`. The alias adds nothing but a name that hides what it is. In the server-error handler, `str` holds `errorResponse.getMessage()`, which is null-checked before `showErrorDialog` is called. `showErrorDialog` also takes its parameter as `str` and passes it as the dialog body. I want to use `logTag` directly and rename the message variable and the parameter to `message`, so each handler reads as what it does.

This is a pure rename. The rollback from `backupSettings.copy()`, the `refreshView()` call, the null guard on the message and the log text all stay as they are. Even though `showErrorDialog` is public, renaming its parameter does not affect callers, because Java parameter names are not part of the call signature. I'll leave the existing "failed to updated" log text alone so log output does not change. No new tests are needed, though an existing test of the apiKey 52 error path should still pass. It should show that the dialog appears only for a non-null message and that settings roll back in both error handlers.